The product list adapters pass raw integers to holder.setVisibility, using 8 for hidden and 0 for shown, and then explain those numbers in a comment. Readers have to decode the magic numbers to follow the header and badge logic, and a slip such as 4 versus 8 would be easy to miss. The visibility calls should read as the Android visibility constants they mean, with no change in what is shown for any product.

In VipProductAdapter's bind code, when a product has tip text, an empty tag shows ll_diamond_top and hides ll_vip_top, and the "bill" tag does the reverse and loads the tip icon. Any other tag leaves both headers as they were. Without tip text, both headers are hidden. Every one of these calls passes 8 or 0, and the comment above them starts by explaining that 8 is View.GONE and 0 is View.VISIBLE. The fix is simply to pass View.GONE and View.VISIBLE, which have exactly those values, and drop that part of the comment. The part of the comment describing which tag picks which header stays, because it still adds meaning. I could use holder.setVisible with a boolean, which DiamondProductAdapter already uses for iv_choose, but I'm not sure it means GONE rather than INVISIBLE, so I'll keep setVisibility and not risk a layout change.

DiamondProductAdapter has the same pattern for tv_diamond_first and tv_send_diamonds, with the same explanatory comment, so I'll change it the same way. Both files need View imported; I'll check that it's there. Behavior doesn't change, including the case of an unrecognized tag with tip text, where neither header is touched. A test or visual check should confirm that "", "bill", and no-tip products still show the same headers as before.